The job that saves in-app purchase records still calls database members under old, unclear names (the holder's `instance` field, `iabDao()`, `DBUtil.c`). Other code now uses readable names for these. The job should use the current names and save purchases exactly as it does today.

Inside a block synchronized on `repository`, the job loops over `request.productIds`. For each product id it gets an `IabDao` from `PaintingDatabaseHolder.instance.getDatabase().iabDao()`. It builds an `IabInfo` with the shared `orderId`, `subscription` as 1 or 0, and `purchaseState`, and wraps it in `CallbackDispatcher(15, dao, info)`. It then runs that through `DBUtil.c(dao.database, false, true, action)`. Related code is moving to `DBUtil.performBlocking` and to `getValue`/`postValue`/`setValue` on LiveData, so this job has to follow. Here I switch to `PaintingDatabaseHolder.companion.getDatabase().getFavoriteDao()` and `performBlocking`, and leave the flags and arguments untouched.

The accessor name `getFavoriteDao` is unclear for purchase rows. I still need to confirm that it returns the `IabDao` the old call returned, and not a different table. Behaviour must not move. An empty product list writes no rows but still reaches the `IS_LEGACY_DEVICE` check. A test should insert one row per product id, carrying the order id, subscription as 1 or 0, and the purchase state. It should also show that an empty list inserts nothing.